The block model mapper no longer compiles against the updated card element and footer button types. Embedded card elements are now a generic type, footer button labels can be missing, and card elements are now built by a different shared builder. The mapper has to follow these changes so feed blocks with embedded cards, footer buttons and footer actions still render. A missing label should show as empty text instead of failing.

Today the mapper reads the embedded block's elements as a plain List<CardElementImpl> and turns each one into a FeedItemModel through CardElementMapper.mapElement(element, z). When the info or its embeddedBlockData is null, it falls back to an empty list. The footer block and footer actions paths copy button.label straight into a non-null String label, which only works while the label type is non-null. The card element type now takes a type parameter, so the element list has to become List<CardElementImpl<*>>. The star projection is right because the mapper only reads the elements and never builds them, so it need not commit to one content type.

For the per-element step I'll call the shared createCardElement builder imported from o and keep the same z argument, instead of keeping a local mapper that would need its own update for the generic type. I still need to check that it returns something the FeedItemModel collection accepts. For labels, button.label.orEmpty() keeps FooterBlockButtonModel and FooterActionModel non-null, and a button without a label shows blank rather than being dropped. Tests should check that a null label maps to "" in both footer paths, that null embedded data still gives an empty element sequence, and that each element produces one model in the original order.